HisModelEventServiceTest and HisVersionChangeServiceTest each build the same store state in setUp: business object 100 with an open version V0001 and its current row, plus an event group. That duplication lets the two fixtures drift apart. I want one shared way to get that starting state so both tests begin from an identical store.

Right now both test classes repeat the same four steps in setUp. They call MemoryStore.clear(), register the event group for ENTITY through HisTestData, then save two rows for boid 100. One is the historical row 101 with version "V0001", spanning 2020-01-01 to date2999. The other is the current row 100 with the same dates and an empty version. HisTestData already holds registerEventGroup, and the tests also use saved, row and date, which are probably helpers from HisTestData as well. So the fixture naturally belongs there as a single static helper, and each setUp shrinks to one call.

Inside HisTestData there is no date2999 field to borrow. I get it from HisEffDateCommonService.getInstance().getDate2999(null), which is probably what the tests use, but that still needs a look so the end date matches exactly. The helper must clear the store first so each test stays isolated. After that, the unused imports in both tests should be checked and cleaned up. The existing tests in both classes should then keep passing unchanged, which shows the shared state matches what each setUp built before.